In the CUiButton constructor, the first parameter is named id_drawableO, ending in a capital letter O. It reads almost like a zero and fits poorly beside the index-0 bitmap it fills. Rename it so it clearly reads as the drawable ID for slot 0, with no change in behavior.

The constructor takes three drawable IDs and loads each one with ImageHW.GetBmp into m_aBmp[0], m_aBmp[1] and m_aBmp[2]. The first parameter is spelled id_drawableO with a capital letter O. That is easy to misread as a zero, and the other parameters do not follow the same scheme either (idMouseDrawable, id_drawableDisable). Since the value goes into slot 0 of m_aBmp, naming it id_drawable0 with a digit makes the link obvious and removes the O/0 confusion.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change. The one other place the name is used is the GetBmp call for m_aBmp[0], and that must be updated in the same edit. I could also make all three parameter names consistent, but I am keeping the change to this one name to avoid extra churn. No new test is needed, because behavior does not change. Compiling successfully confirms the rename is complete.